The server error interceptor compares the response code to a bare 404 when it special-cases the operation-area lookup. Readers have to know what that number means. The check should name the HTTP status it tests so the intent is obvious, and its behaviour should not change.

Right now ServerErrorInterceptor builds a ServerErrorResponse with code "operation.area.not.found" and null errorInfo. It does this without reading the body when two things are true: the encoded request path equals "catalog/v2/operationAreas/find", and response.code == 404. The literal 404 is a magic number. Similar literal comparisons elsewhere, such as the first-day-of-week check and the log level switch, are getting the same cleanup. Each literal becomes the platform's named constant.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which means adding that import. It is a JDK constant equal to 404, so the comparison and the path condition behave exactly as before. I'm not adding a local constant, because a standard named one already exists. No tests need to change. An existing test, or a quick new one, should pin that a 404 on that path still yields the "operation.area.not.found" error. A 404 on any other path should still fall through to the normal parsing branch.